MainActivity calls its image-loading, networking and app-rating libraries through short, unclear names such as t_2, j_2, p_2.b_2, u_2, v_2 and Z0.a_2, with one-letter methods like .n(), .g(), .c() and .h(5). Nobody can tell what a call does without tracing it, and the code does not read as use of Picasso, Volley or the hotchemi AppRate library. Please rewrite these calls against each library's documented public API. Behaviour must stay exactly the same: the circular profile photo, the GET request for the cover photo, and the rating dialog's thresholds, buttons and texts.

MainActivity does three library-backed jobs through unreadable aliases. It loads the profile photo with a chain like t_2.s(this).n(url).g(new CircularImageTransformationControl()).c(ivProfile). The URL is either the Facebook graph picture at width and height 100, or Utilities.googlePlusProfilePhoto when that is non-empty. It fetches the cover photo with a j_2 request built from method 0 (GET), the URL, a null body and two callbacks. The success callback logs the response and passes it to setCoverPhoto, and the error callback takes a u_2 and logs through v_2.b. Finally, initAndroidAppRateDialog builds a rating dialog through a long Z0.a_2 chain, ends it with e(), and then calls Z0.a_2.v(this).

These calls are meant to be Picasso, Volley and hotchemi's AppRate, but their names tell a reader nothing. Anyone changing a resize or an error handler has to guess what .f or .g means. I want every call site written with the library's real types and methods. That way the code reads as what it is and matches each library's documentation.

Picasso and Volley map cleanly. s/n/g/c become with/load/transform/into. j_2 becomes JsonObjectRequest. p_2.b_2 and p_2.a_2 become Response.Listener and Response.ErrorListener. u_2 becomes VolleyError, and v_2.b becomes VolleyLog.d. I keep Response.Listener as a raw type so that the existing onResponse(Object) override and the call to setCoverPhoto(response) stay unchanged. I also keep the literal method 0 and its comment, since that is how the current code reads.

The rating dialog is the risky part. Its one-letter setters take bare ints and booleans, so a wrong mapping still compiles and only shows up as a silently changed behaviour. I read the chain as follows. h(5) is setInstallDays, i(1) is setLaunchTimes and l(30) is setRemindInterval. m(true) is setShowLaterButton, g(false) is setDebug, f(false) is setCancelable and n(false) is setShowNeverButton. The listener goes to setOnClickButtonListener, and s, j, p, q and r set the title, message, later, never and rate-now texts. The terminal e() is monitor(), and the static v(this) is showRateDialogIfMeetsConditions. I have to carry every value across to the matching setter and double-check the boolean ones. A swapped debug flag or cancelable flag is an easy mistake to make and a hard one to notice. The library appears only in this one method, so I will write the hotchemi classes fully qualified instead of importing them. The onClickButton body stays as it is.

I could wrap each library behind a small helper in the app instead. That would only hide the calls again, and it grows the scope of a readability fix. Straight calls to the public APIs are simpler. The same aliases also appear in TripMapEntriesFragment, ProfileActivity, TripStudentsFragment and RatesStaffAdapter. Those use the same Picasso alias (plus x_2 for RequestCreator) and EventBus under R1/c_2 names, with p and r for register and unregister and m_2 for Subscribe. They need the same treatment so the project uses one vocabulary throughout. I should also check whether any other files still import the aliased packages.

To verify, the build must compile against the real dependencies with none of the alias imports left. On a device, the profile image should still appear circular for both the Facebook and Google+ sources. A failing cover-photo request should log "Error: " plus the message and should not crash. A test or a manual check of the rating dialog should confirm the texts, that the later button shows and the never button does not, that the dialog cannot be cancelled, and that the 5/1/30 thresholds still govern when it appears.